The green-view screen's distance-label code takes a roundabout path every time it turns a distance into text. It converts the integer-cast distance to a String, wraps that String in a new StringBuilder, and then converts it back to a String. This happens in several branches for the first and second objects and for the GPS-to-green distance. The extra step adds clutter and allocations to a path that runs on location updates. The displayed text should stay exactly the same, with the assignment written plainly.

In the location-driven display code, each branch that sets strObj_Gps_Dis or strObj_Gps_Dis3 first builds a local string with String.valueOf on the distance cast to int. It then passes that string through new StringBuilder(...).toString(). The locals distanceStr, distanceStr1 and distanceStr2 exist only to feed that wrapper. Round-tripping a String through a StringBuilder yields an equal String, so the wrapper does nothing except allocate two extra objects. These paths probably run often, since they sit under onLocationChanged-style updates.

I'll assign String.valueOf((int)...) directly in each spot: the first-object else branch, the dbGPSP_GreenP_Distance else branch, and both assignments to strObj_Gps_Dis3 for lisObjInfoAdd.get(1). I'm keeping the (int) cast and the surrounding DisLimit checks untouched, because truncation is what produces the displayed value and changing it would alter the UI. In the second-object block strObj_Gps_Dis3 is assigned before the DisLimit check and then assigned the same value again in its else branch, which is redundant. I'm leaving that structure alone here and only simplifying the expressions, so control flow stays identical.

The only behavioural point to pin down is that the label strings are unchanged. For a given Distance_Obj_GPS or dbGPSP_GreenP_Distance value, including fractional and negative values, the resulting text should match the old output exactly. A quick check is to feed a few doubles and compare String.valueOf((int)d) with the old StringBuilder path. No other code needs to change, because the removed locals were not used elsewhere in those blocks.